When saving a video thumbnail in the picture list screen, the MediaMetadataRetriever is only released if everything succeeds. Any failure (bad path, null frame, save error) leaks the native retriever. It should always be released, whatever the outcome, while the method still returns true or false as before.

Right now saveVideoThumbnail creates a MediaMetadataRetriever inside the try block, sets the data source, grabs frameAtTime, and saves the bitmap through ThumbnailTool. Only after all of that does it call release() and return true. If setDataSource throws on an unreadable path, or anything later fails, the catch returns false and release() is skipped. The retriever holds native resources, so going through many videos in the list can pile up leaked instances.

I'll create the retriever before the try so it is in scope afterward, drop the inline release, and release it in a finally block. I wrap that release in runCatching so an exception from release itself can't override the boolean the try or catch produced. Kotlin's use {} isn't a clean fit, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release runs on both the success path and the exception path, and that the return values stay true and false as before.